Many icon drawing classes that extend IconDrawView copy the inherited paint and path fields into local variables of the same name at the top of their drawing methods. These copies add nothing, hide the fields, and leave unused imports behind. Clean this up across the icon drawables, starting with LeafIconDrawable2, so the code reads more simply. Drawing output must stay exactly the same.

In LeafIconDrawable2, methods such as drawOutline, drawUpperCurve and drawLowerShape open with lines like "Paint paint = this.paint;" or "Path path = this.path;", and the gradient-layer method declares the same Paint copy after its gradient setup. Each local just aliases the inherited field and is never reassigned, so every later use works on the same object the field holds. I will delete the aliases and let the bare names resolve to the fields. Once the Path local is gone, nothing in this file needs the android.graphics.Path import, so that goes too. Paint is still used through Paint.Style.FILL, so its import stays. Other classes have the same habit, including ShellIcon, MoonIcon, SunIcon3, WaveIcon9 and HashKeyIcon2, and I will apply the same cleanup there.

There is one edge case. Where a method already keeps a differently named alias, such as ShapeIcon6's "final Paint p = this.paint", I keep that alias and remove only the redundant same-name copy. I also need to check that no method reassigns a local before using it, because in that case removing the local would write to the field. Apart from imports, the change only deletes declarations, so compiling proves the names still resolve. Rendering each icon before and after and comparing the bitmaps would confirm that the output matches pixel for pixel.